The organization screen shows the department tree, but a user cannot mark a department as a favourite from it. Favourite departments therefore never turn up in the Contacts tab, and there is no way to choose the order they are listed in. Users should be able to star departments in the organization tree and see them listed in the Contacts tab. They should also be able to open the favourites' order from the favourites row and rearrange it, and the tab should follow that order. This matters because it gives users quick access to the groups they use often.

Right now OrganizationActivity builds its tree with a plain DeptTreeAdapter and sets hideActions to true unconditionally, so no row offers a star. loadOrganization only adds the root department, or the first department if no root is found, and then loads roots.get(0). onCancel is empty. The tree has no favourites row, no way to flag a department, and nothing that leads to reordering. I plan to switch to DeptTreeContactAdapter in mode 0, which probably marks favourite departments. I would rather reuse that adapter than add star handling to DeptTreeAdapter, because it already knows the favourites-row convention: the favourites node has to come first in the roots.

loadOrganization will add a favourites node built from ChatDatabase.fetchFavoriteGroupRooms via DeptTreeBuilder.buildFavoriteNode. When departments exist, it marks each favourite inside the real tree with setFavoriteRecursive against roots.get(1). Because the favourites node is always present, the department to load becomes the last root rather than the first. When there are no departments at all, that is the favourites node itself, and I still need to check that loadDepartment copes with it. Actions should stay hidden only while the screen is in forwarding or selection mode, so hideActions now follows isSelecting, and the assignment has to come after isSelecting is computed. The favourites row's grabber comes back through onCancel, which will start FavoriteGroupsSortActivity. The adapter probably offers it only with two favourites or more; that is worth confirming.

The test should drive the whole flow. Expand "All members", star "Sales" and then "All members", and wait for both to appear in the Contacts tab's contacts_rv. Then tap the favourites row's action, build the sort activity from the intent that was started, and put on top whichever one the tab lists second, moving it through the draggable callback if needed. Press back, and check that the tab now lists them in the new order.